Playlists from some radio stations arrive over the network in several chunks, and today only the first chunk gets parsed, so entries go missing or parsing fails. Lines that contain non-ASCII bytes, such as UTF-8 characters in station titles, are also wrongly treated as holding control characters and get skipped. The whole playlist should be read and parsed, and lines with non-ASCII text should be kept.

Right now readPLFromInputStream makes one call to instream.read into the 4096-byte buffer and treats the return value as the full playlist. On a network stream one read() can return fewer bytes than the server sent, so a playlist split across packets is cut at the first chunk. The code already rejects a read that fills the whole buffer (error 14) as too large. I'll loop: keep reading at offset nRead until the buffer is full or read returns end of stream. That keeps the existing nRead==buffer.length check correct, because a full buffer still means the playlist is too big. If the stream ends before any data comes, nRead stays 0 and not -1. The code after this probably handles an empty result, but it needs a look. I also need to update the comment that describes the single-read behaviour.

The second bug is in the line scan. In Java, byte is signed, so every byte from 0x80 up, which includes each byte of a multi-byte UTF-8 sequence, compares as less than ' '. That marks invalidChar and drops the line. Masking with 0xFF before the comparison means only real control bytes below 0x20 count, and tab stays exempt. Tests should cover a stream that delivers the playlist in several small reads, a stream whose size exactly fills the buffer, and a line with UTF-8 text that must not be skipped.